Reading or writing the stored device ID can leave a file stream open when an IOException interrupts the work partway through. Both the save and the read should release their file handles every time, whether they succeed or fail, so repeated ID lookups do not leak descriptors.

In the method that writes the device ID, the only close is `out.close()` inside the try. If an IOException is thrown before that line, the catch prints the stack trace and `fos` is never closed. The read method has the same shape. It builds `sb` and returns `sb.toString()` from inside the try, but nothing closes `fis` on the exception path. Whatever wraps `fis` probably only gets closed on success, if at all. I still need to check that.

I'll add a finally block to each method that closes the underlying stream with `IoUtils.closeQuietly`, the helper the OSS managers now use for their input streams. Moving to try-with-resources would reshape both methods. The finally block leaves the existing try/catch and the `return null` fallback as they are.

Closing `fos` after `out.close()` has already run should be harmless. It still needs checking whether `closeQuietly` accepts null, because `fos` and `fis` are probably null when opening the file fails. An error on close is swallowed, which fits these best-effort methods.

A test should pin down that the stored ID still round-trips. The existing assertion that `getStoredDeviceId()` has 32 characters covers this.